Snackbar messages on the filter screen, such as "select last level" and "select filter", get their display duration as a bare 0. Other screens do the same, and one even passes a Toast constant. Readers cannot tell how long these messages stay up, and nothing stops someone from mixing Toast and Snackbar durations. Every call should clearly ask for a long Snackbar so the user has time to read the warning.

In MainFilterActivity, both NotifyUtil.showSnackBar calls in the click handling pass the literal 0 as the duration. The first fires when mRemoveLevel is "FINAL" and the chosen level is not the last sales hierarchy level. The second is the "select filter" fallback. NotifyUtil probably hands this value straight to Snackbar, where 0 happens to equal LENGTH_LONG, so on screen the user likely already sees a long message. The real problem is that the magic number hides this. The ShareShelfSummaryfragment call shows the risk: it passes Toast.LENGTH_SHORT, which reads as "short" but also evaluates to 0.

I'll replace each literal with Snackbar.LENGTH_LONG and import Snackbar from the Material library. Nothing the user sees should change. I won't change NotifyUtil's signature to enforce this, because that would touch every caller. The same swap applies to the other callers: billing and order summaries, the distributor adapter, the sub-stockiest list and MdsrListActivity, where I still need to check whether Snackbar is already imported. A test should confirm the duration reaching the Snackbar is LENGTH_LONG in both filter branches.